The numeric filter evaluator no longer lines up with the rest of the measurement package. Its numeric-string check, the result field it writes and the id it logs use names that neighbouring classes such as FilterClause have probably dropped or renamed. It needs to use the current names so the package builds and user-property filters evaluate and log as they did before.

When a user property's value passes the numeric check, the evaluator checks the string `strY2` a second time. It then builds a `BigDecimal` and calls `matchNumeric`, catching `NumberFormatException`. Both checks go through `MeasurementConverter.isNumeric`. After negation, the result goes into `this.matchResult` when `!z || this.config.y()`. The closing verbose log passes `this.filterId`, plus `config.s()` when `config.B()` holds. `FilterClause` is switching its own numeric checks to `DataStore.isNumeric`, and `DataStore` already hosts `mergeFromBytes`. So I point both checks here at `DataStore.isNumeric` instead of keeping a second helper alive in `MeasurementConverter`.

`DataStore.isNumeric` simply returns `isValidName(value)`. I still need to confirm that `isValidName` accepts and rejects the same strings the old check did. If it is looser, bad strings only reach the `NumberFormatException` catch. If it is stricter, valid numeric properties would quietly stop matching.

For the field and the log argument, I assign to `upperBoundResult` and log `filterType`. These are probably the names the base class now declares. I still need to confirm that `upperBoundResult` is the field callers read as this filter's outcome, since the name hints at a narrower meaning.

A test should cover several cases: a numeric property value matching and not matching, a non-numeric value, and a negated filter. It should check that the stored result is the one later read back and that the verbose log still gets the filter's identifier.